The feedback-requests screen's observer copies each emitted Boolean into a mutable local, `responseData`, declared outside the lambda and then checks that copy. The variable adds nothing and makes the lambda capture outer mutable state. The observer should branch on the emitted value directly, with unchanged screen behaviour.

In the fragment, a `var responseData: Boolean` is declared before the `feedBackResponse` observer. Each emission first writes into it, and only then is it tested. Nothing else reads it, so it is just a captured mutable copy of `it`. I'll drop the declaration and the assignment and test `it` directly. The branching on `feedbackPrevResponseData.size` and the visibility toggles of `progBar`, `rvRequests` and `textView99` stay as they are. I'm also not adding a separate local or a named parameter, since the lambda is short.

The same kind of tidy-up belongs in the beneficiary fragment. There, a one-off `MutableLiveData` local that only exists to call `removeObservers` goes, along with its import. The size-counting loops there become loops over `indices`. No behaviour should change. A test could pin that a true emission with a non-empty list hides the spinner and shows the list, and that a false emission shows `textView99`.